The shared composable pieces used by the school screens (notices, food, profile, settings) and by several other screens are referenced through holder objects and values whose names are only numbers, such as `lambda$_660624213`, and which need backtick quoting. Nobody reading a call site can tell whether a value is the "all" filter label, a chevron icon or a logout button body without opening the holder. Give these holders and their values descriptive names that say what each piece renders, everywhere they are used. Do this without changing what any screen shows or how it behaves.

Right now every screen in this file reaches into a holder object called `ComposableSingletons$SchoolScreensKt` for its fixed pieces. In `NoticesScreen` the "all" filter chip takes its label from `lambda$_660624213`. The previous and next pager buttons take their icons from `lambda$_1075795333` and `lambda$752422372`. The "new" badge uses `lambda$_181746180` and the refresh button uses `lambda$1659948705`. `FoodScreen` takes its "today" badge from `lambda$1872320776`. `ProfileScreen` takes its logout button body from `lambda$994040865`. `SettingsScreen` takes its theme card from `lambda$2134122488` and its bottom logout button from `lambda$421731044`. The code runs correctly, but these names say nothing about what each piece is. The dollar sign in every name forces backtick quoting, which adds more noise at each call site.

I want descriptive names that still leave these pieces as shared values. The holder's comment says the values capture no outside state, so the same instance is reused on every recomposition. I could inline each lambda at its call site instead, which the code seems to invite. That would change how the instances are created, though, and it would scatter the theme-card logic into `SettingsScreen`. That logic includes `remember(context)` and the asynchronous `apply()` write of "theme". Renaming only the object and its values keeps behaviour identical and keeps the existing comments next to the code they describe. I will call the object `ComposableSingletonsSchoolScreens` and name each value after what it renders: `allNoticesLabel`, `previousNoticeIcon`, `nextNoticeIcon`, `newBadge`, `refreshLabel`, `todayBadge`, `logoutLabel`, `themeChoiceCard` and `deviceLogoutLabel`.

Some details need care. The value types must stay exactly as they are. `refreshLabel`, `logoutLabel` and `deviceLogoutLabel` are `RowScope` lambdas for button content. `themeChoiceCard` is a `ColumnScope` lambda for `SchoolCard`. The badges and icons are plain `() -> Unit`. The two logout bodies look alike but serve different screens, so they need names that cannot collide or be confused. The holder also has values that this file does not use, such as the one I am renaming to `passwordLoginLabel`. Its callers live elsewhere and must be updated in the same pass, or the build breaks.

The same problem exists in other files, so I will fix it consistently there too. The main activity's logout dialog pieces, back icon, close-form icon and form field labels and icons get names such as `logoutConfirmLabel`, `backIcon` and `monthBookLabel`. The startup skip button, the reading highlight button and the contacts import card also get descriptive holder and value names. Other references to the old names probably exist in files I have not touched yet. I still need to search the whole project for any remaining `ComposableSingletons$` references and for `familyServicesLambda1`.

The build is the main check, since any missed reference fails to compile. Beyond that, a UI test should confirm that the rendered content has not changed. The "all" chip still reads "બધા" and the badges still read "નવું" and "આજે". The pager icons still carry the content descriptions "અગાઉની સૂચના" and "આગળની સૂચના". The refresh button still shows "તાજું કરો". The enabled conditions must also still hold: the previous button is enabled when `currentPage > 0`, the next button when `currentPage < shown.size - 1`, and the logout buttons when `!busy`.